When building the announcement JSON file in MessageFragment, the writer stays open if an exception is thrown partway through. That leaks the file handle and can leave a half-written file behind. The writer should always be closed, on success and on failure.

Right now MessageFragment opens a FileOutputStream on downloadedFile and wraps it in a JsonWriter over a UTF-8 OutputStreamWriter. It sets the indent, writes the object, and calls jsonWriter.close() only at the end of the normal path. Any IOException from setIndent through endObject skips that close, so the stream and its descriptor leak. I'll wrap the writing in try/finally and close in the finally block. This matches the sibling change in ClassTeacherRequestFragment and TeacherMessageFragment. Try-with-resources would also work, but keeping the existing declarations and adding the finally keeps all three files alike and keeps the diff small.

The close must still happen before the upload path for upoad_file is built, because closing flushes the file that the upload reads. Putting it in finally keeps that order. A failed close can mask the original exception, which I accept. A test should force a write failure and check that the underlying stream gets closed, and check that on success the file is complete before the upload step.